Null-parameter checks in the UI classes, including DetailLayoutListener, go through an unclear helper, J3.h_2.e. A reader can't tell what it does, and its failure behaviour is hard to reason about. The checks should use the standard Kotlin runtime null check, keeping the same parameter-name strings.

In DetailLayoutListener, both switch branches first call J3.h_2.e(detailActivity, "this$0") and then do their work. For kind 0 that work is posted only when the width changes, since right - left is compared with oldRight - oldLeft. The default branch calls detailActivity.relayout(detailActivity.layoutRoot). The helper name says nothing about its purpose. The same pattern repeats across the package: constructors such as CodedMessageException, FileRequest, MessageBundle and MessageBatch, and listeners such as SourceClickListener. Those calls should all move together so the package uses one recognisable check. The one that fits is kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I keep the label strings ("this$0", "$source", "msg" and the rest) exactly as they are, so any error message still names the same parameter. The width-only guard and the relayout call stay untouched. I add the Intrinsics import in each file, and where a file imports J3.h_2 directly I replace that import. I leave other J3 and I3 types alone. This file only needs the import plus the two call sites. Before relying on it, I should confirm that kotlin-stdlib is actually on the compile classpath. I also want to check whether J3.h_2.e has other callers, or behaves differently on null, before treating the two as equivalent. A test should confirm that a null activity still fails fast at the check and that the width-change filtering still holds.